Several locals and parameters carry the "m" prefix that the codebase uses for member fields. One example is the user's position inside the distance comparator of the position search screen. This makes code reviews misleading. These should get plain descriptive names, with behaviour left exactly as it is.

The comparator sorts PoiItems by straight-line distance from the user. It builds a LatLng from App.getApplication().getLocation() on each compare call and hands it to AMapUtils.calculateLineDistance for both items. That local is named mLatLng, which reads like a field of PositionSearchActivity. A reader could wrongly think the comparator depends on activity state. I'm renaming it to myLatLng, which also says whose position it is. The same cleanup runs across other classes: method parameters in BusRouteDetailActivity, the flight code parameters in FlightQueryActivity, the strategy local in NaviActivity, and the item local in FlightListAdapter.

This is purely a rename, so the float comparison and the order of arguments stay exactly as they are. I'm not hoisting the location lookup out of compare. That would change when the location is read, and that belongs in a separate change. The key check is that no field called myLatLng already exists in this class to be shadowed. No new test is needed. An existing sort-order check, if there is one, should still pass as it does today.